The view-model component is built from a custom AlneMexState object rather than the standard Android saved-state handle. View models therefore cannot reach the framework's saved state through the component. They should be able to, so their state survives process death in the usual way.

Right now ViewModelComponent is constructed from an AppComponent and an AlneMexState. It creates one ServiceProvider per view model, each with kind 1 and not wrapped, so every get() builds a fresh instance. Indices 0 to 4 have to line up with the view-model branches in ServiceProvider. The AlneMexState parameter is an unclear custom type. What a view-model-scoped graph normally takes is androidx.lifecycle.SavedStateHandle. I plan to swap that parameter type and import SavedStateHandle.

I am not adding a second constructor that keeps AlneMexState. That would leave two ways to build the same scope. Every caller that creates ViewModelComponent, probably the view-model factory or component builder, has to pass a SavedStateHandle instead. Those call sites still need a look, and so does any leftover use of AlneMexState. The provider setup and index mapping stay as they are. A test should build the component with a SavedStateHandle and check that each provider still returns a new view model on every get().